In the image warehouse grid, the "＋" mark next to each picture shows on every cell, including cells that already hold an uploaded image or video. It should appear only on the empty add slot. That way users can tell at a glance where to tap to add a new picture.

Right now the bind code in ImageWarehouseAdapter swaps the ImageView between the ic_add_pic_3 placeholder and the loaded image. The test is whether both videoUrl and img_url are empty. Nothing touches the "＋" view that sits after the picture in the same parent, so it keeps whatever visibility the layout gives it. Recycled holders never update it either. I'll set that view's visibility from the same emptiness test on every bind: VISIBLE for the add slot, GONE otherwise. Setting it on every bind is what keeps recycled holders correct.

I'll reach it as child 1 of the ImageView's parent, cast to ViewGroup. That is fragile. It assumes the layout puts the ＋ directly after the image in the same parent, so the item layout still needs a look to confirm that order. Giving the view an id and finding it through the holder would be sturdier, but I'll keep the reach local for now.

A test should check that a filled cell hides the ＋, the add slot shows it, and a recycled cell flips between the two correctly.